The SMS code dialog starts its resend countdown while the dialog is being built, not when it actually appears. It never stops the countdown either, so the timer keeps running after the dialog closes. The countdown should start when the dialog becomes visible and stop when it goes away. That keeps the remaining time accurate and avoids callbacks on a dismissed dialog.

Right now `time.start()` runs in the setup code right after the resend click listener is wired, before the text watcher on `pet_bank` is added. That ties the countdown to construction rather than to the dialog being shown. If the dialog is created early and shown later, part of the countdown has already passed. Nothing cancels the `TimeCount`, so after dismissal its `onTick`/`onFinish` probably keep updating views of a dialog that is gone. Dismissing and showing the same instance again also won't restart it.

I'll move the start into an `onStart` override and add an `onStop` that calls `time.cancel()`. Dialog's own lifecycle maps to visibility, which I prefer over hooking show/dismiss calls at each caller. I also need to fix the constructor doc comment so it says onStart. A test should check that the timer starts on show, cancels on dismiss, and restarts fully on a second show.